The linear file list rows apply their background colour through an older helper. This differs from how the rest of the file UI is heading, where the colour should appear as a rounded drawable. Bring this row in line with the grid items, so both file views render their backgrounds the same way.

Today FilesLinearViewHolder's bind casts the item to ImageLinearViewObject, which throws ClassCastException for any other type. It then calls applyBackgroundColor with o.backgroundColor on binding.root. It pulls that helper, setTint and ItemFilesLinearBinding from the packages we and uf. The grid holder is moving to setRoundDrawable and setTint from utils, with its binding coming from net.galvivik.helper.databinding. If the linear row is left on the old helper, the two layouts drift apart visually and depend on different utility packages.

So I swap the call to setRoundDrawable with the same colour and view arguments, and repoint the imports for the binding and setTint. The tint on the menu icon and the text bindings stay as they are. Whether setRoundDrawable accepts a nullable or zero colour the way applyBackgroundColor did still needs a look. A test should check that the root view ends up with a rounded drawable carrying o.backgroundColor.